The test helper that drives the app only knows how to wait for a list's adapter to appear. TV tests now need to wait for other things the background download produces, such as a menu item or a toast. Tests should be able to wait for any such condition in the same way.

Today `list` looks up the ListView, then loops up to 200 times while the adapter is null. Each pass sleeps 30 ms and idles the main looper. That wait is tied to one condition. The TV screens fill their channel menu and show error toasts from a background download, so the tests have to wait for `menu.findItem(0)` or for `ShadowToast` state in the same polling style. The alternative is to copy the sleep-and-idle loop into each test. I would rather lift the loop into a general `await(BooleanSupplier)` and have `list` call it with a lambda checking the adapter.

The bounds stay as they are: 200 passes of 30 ms, about 6 s, which the doc comment should say. If the condition is already true, nothing sleeps and the looper is not idled. On timeout `await` returns quietly, so callers must assert afterwards. The TV tests will call `App.await` after `pick`, and the new test that holds the playlist request open will wait for the toast count to rise.